When a detail screen comes back from saved state with neither a feed nor a list of items, the auto-player has nothing to say about what plays next, so the fragment cannot know to use its related items. The restored player should say when that fallback applies, so playback continues after restoration.

In restoreState, FeedAutoPlayer rebuilds its feed, items and index, may set loadingMore when the index has run past a short item list, and then always calls notifyCurrent(true). Nothing records the case where the content came back with no feed and an empty or null item list. The fragment then has no way to tell "no next item yet" from "there is no source at all, use related items." I am adding a public boolean, set right before notifyCurrent. That way the listener already sees the value when it is called. It is true exactly when feed is null and CatalogUtils.isEmptyList(items) holds.

A public field matches how loadingMore is already exposed, and it is simpler than a new callback. The helper RetryBackoff now calls its counter attempt, not retryCount, so the cancel path has to reset attempt. A test should restore with no feed and no items and check that the flag is true when the listener runs. It should also check the flag is false if either a feed or a non-empty item list is present.